In the custom dialog builder, the positive button behaves unlike the negative one. If it has text but no listener, it is hidden. If it has no text at all, it stays visible with the layout's defaults. This is backwards and inconsistent. Both buttons should be hidden exactly when they have no text, and a labelled button without a listener should stay visible and do nothing.

Right now, when positiveContent is non-null, the code sets the text. It then either attaches a click handler that calls positiveClickerListener or, if there is no listener, hides positive_button. When positiveContent is null, nothing happens, so the button shows whatever default label the layout gives it. The GONE call sits in the inner else, on the listener check, instead of on the text check. The negative button already hangs its hide logic on negativeContent being null, and the comment above it even notes that the positive one differs.

The fix is to move the GONE branch out one level, so it pairs with the positiveContent null check, matching the negative side. I'd rather not rewrite both into a shared helper; keeping the change small is enough here. The two comments collapse into one that describes both buttons. Tests should pin four cases: no text means hidden, text without a listener means visible and a click does nothing, text with a listener means the listener is called with BUTTON_POSITIVE, and the dialog still isn't dismissed on click.